In the order-details request of TradeDetailsActivity, the local variable that holds the encrypted query string is called `mParam`. The `m` prefix is the field convention, so it reads like a member and hides that it is an encrypted local. It should be renamed for clarity, with no change in behaviour.

The method builds a plain parameter string from the current time, `MyApplication.LOCAL_VERSION` and `orderId`, and logs it. It then passes that string through `MySecurity.encryptBaseUrl` with `MySecurity.forp`, stores the result in `mParam`, and appends it to `URLConst.URL_YUDING_GET_ORDERDETAIL` after "?f=0&p=". The `m` prefix usually marks a member field. Next to a local called `param`, that makes it easy to mix up which value is encrypted and which is raw. Naming it `encryptParam` says plainly that it is the encrypted form of `param`.

This is a local-only rename. The only use I need to update is the URL concatenation, and nothing outside the method depends on the name. I should still check that no field named `encryptParam` exists in the class, because a local would shadow it. The request URL, the logging and the encryption call all stay the same, so no new test is needed. An existing request-building check, if there is one, should still produce the same URL.